The data-binding classes for several screens, including OTP activation, turnover, inventory inquiry and block card, look up their font-size dimensions through a separate helper class, `DimenIds`, in the unclearly named `unnamed` package. They do not use the app's own dimension resources. Those lookups should resolve against the app's real resource table, so the text sizes for each font-size setting (small, medium, large) always match the values defined in the app's dimension resources. If the helper drifts from the resource table, `getDimension` can return the wrong size or fail at runtime.

In this binding class, `executeBindings` computes the text sizes for mboundView3, mboundView8 and mboundView10. When the three "not small" dirty bits are set, it picks between textSizeMedium, textSizeLarge and textSizeExtraLarge depending on `typeFontSizeEqualsMedium`. Under the 0x68 flags it switches to textSizeSmall or textSizeExtraSmall when `typeFontSizeEqualsSmall` holds. Every one of those `getResources().getDimension(...)` calls takes its id from `DimenIds`, which is imported from a package whose name is unclear. It is not the app's generated resource class.

The need is simple. A dimension id handed to `Resources.getDimension` has to be the one the build assigned to that resource. The generated `R.dimen` fields are the ids the build actually assigns. A separate holder of id constants is probably kept by hand, so nothing guarantees it matches the resource table. A mismatch would show up as a `NotFoundException` or as a silently wrong text size. Pointing each lookup at `R.dimen` with the same field names keeps the chosen sizes identical and ties them to the real resources.

I could keep `DimenIds` and make its fields alias `R.dimen`. That would still leave an extra indirection and an import from an odd package. Replacing the references directly is the smaller and clearer move. The same substitution applies in the sibling bindings: turnover, inventory inquiry, block card, and probably others. They use the same helper, including textSizeDefault and textSizeSmaller, so all of them should change together. I will not touch the branching logic, the dirty-flag masks or the 0.0F fallbacks. Only the resource ids change.

I need to confirm that `R` resolves in this file. The other bindings import `com.privator.metabank.R` explicitly. Here I should check whether the class already has that import or needs it added along with dropping the `unnamed.DimenIds` import. I also need to verify that every name used actually exists as a dimen resource: textSizeExtraSmall, textSizeSmaller, textSizeSmall, textSizeDefault, textSizeMedium, textSizeLarge and textSizeExtraLarge. Otherwise the build breaks. Once no caller remains, the `DimenIds` class itself may be removable, but I'd search the whole project for other users first.

A test should inflate this screen with the font-size setting at small, medium and large in turn. It should then assert that the views behind mboundView3, mboundView8 and mboundView10 get the text sizes from the matching `R.dimen` values. For example, at small the third view should get textSizeSmall and the other two textSizeExtraSmall. At medium they should get textSizeLarge and textSizeMedium, and at large textSizeExtraLarge and textSizeLarge. A similar check on one of the sibling screens would confirm the wider substitution.